J42 covers saved places (list, remove, pick), but the launcher-driven favorites test only exercises picking a saved place from the destination sheet. Nothing verifies that a saved favorite appears in the favorites list reached from the menu, or that removing it really deletes it on the server and drops it from the list. Add coverage for that flow.

The existing test in FavoriteWidgetsFromStartTest saves "Gym" through app.home { favorite() }, waits for it in the destination sheet, clicks its row, and checks that the preview request carries latitude 35.72. That covers the "pick" part of J42. I am adding a separate test for "list" and "remove" rather than extending that one, so a failure names the broken step. It opens the favorites screen through the side menu with the testing helper menu("menu_favorite"). This needs a new import of testing.menu; I should confirm the helper exists and accepts that id. The test then waits for the "Gym" row.

The row has to be chosen carefully. A bare row lookup could land on a row with no delete control, so I use rowOf with a predicate that requires a child "regularFavoriteItemDelete". Inside that row I find the delete view with Screen.find and click it. I then wait for the dialog button "removeFavoritePositive" and confirm through app.click. The test must pin down two things. First, the admin "favorites" listing no longer contains "Gym", which proves the DELETE reached the server. Second, the on-screen list no longer shows the row, so the UI refreshes instead of relying on stale local state.